The coloring-book drawing screen has a lot of local names that describe something other than what they hold. The flag that picks the crayon or bucket icon variants is called "glitter", the clear and exit dialogs name their confirm and cancel buttons after a gallery and a camera, and a screen-height value is called a density. Other misleading names include a vertical layout manager called horizontal and a settings intent named for background picking. Anyone reading or changing this screen gets misled. The names should match what the things are, with behaviour left exactly as it is.

I'm tidying names in the coloring-book activity, with no behaviour change. The worst one is the public field glitterMode. It is set true when the pen (crayon) tool is picked and after the drawing is cleared, and set false when the paint bucket is picked. updateToolIcons reads it to choose between col_bucket_* and col_crayon_* images for the glitter and pattern tools, and the method's own comment already says it "picks the crayon or bucket variant". The field has nothing to do with glitter being on, so I'll call it crayonMode. The boolean sense stays the same, because true already means crayon icons. I'll update the Javadoc to match.

The clear-drawing and exit dialogs both inflate delete_sc_popup, and the locals there were named choose_gallery, cam, cross and gallery. The existing comment admits that iv_gal confirms and iv_cam cancels "whatever their ids suggest". I'll rename them by role: dialogImage for iv_trash, confirmButton for iv_gal, cancelButton for iv_cam, titleText for tv_gameover. The layout ids stay as they are. Renaming those would touch the layout XML, and I'd rather keep this to the one file. The same dialog shows up in two places, so I'll use the same names in both so they read alike.

In the density bucketing method, the value fed into the mdpi/hdpi/xhdpi/xxhdpi thresholds is metrics.heightPixels, not a DPI. I'll call it screenHeight and leave the comparisons untouched: at most 480, 480 to 720, 720 to 1080, above 1080, with the same fallback. Whether bucketing by pixel height is right at all is a separate question, and I'm not changing it here.

Smaller fixes go along with these. The layout manager in setupItemList is built as VERTICAL but named horizontal, so it becomes layoutManager. The intent that opens APPLICATION_DETAILS_SETTINGS becomes settingsIntent. The four drawer entries ivColorSize1 to ivColorSize4 become colorEntry1 to colorEntry4, since they switch the palette category rather than the brush. The arg0 click parameters become v, as in the neighbouring listeners. In showCropOverlay, the local createdImage shadows a static field of the same name. That is confusing inside the anonymous listeners, so the local becomes previewImage. downloadMain, which opens the jigsaw puzzle, becomes puzzleButton. I'll reword the comment there too, because its first sentence was there to warn about the shadowing.

I also need to check outside this file. glitterMode is public, so another class, probably a drawing view or adapter, could read or write it. The change is meant to stay within this file, but I still need to search the project for any reference, and the build will catch one anyway. Everything else I'm renaming is a local or a parameter, so nothing outside the file can depend on it.

There is no new logic to test. The useful checks are that the project compiles and that behaviour is unchanged. After picking the pen, the glitter and pattern icons show the crayon variants. After picking the bucket they show the bucket variants. After confirming a clear, the crayon variants are back, tool 1 is selected and zoom resets. In both dialogs the confirm and cancel buttons still do what they did before. The puzzle still opens only once the preview image has a drawable.